The script-step class ItemEffect has field names that say little. `type` reads like a language keyword, and `param1`/`param2` give no hint of their role. The fields are being renamed to `kind`, `firstValue` and `secondValue`. Every script interpreter that reads these steps, including Actor's, must use the new names and keep its behaviour the same.

Actor steps through its script by casting each element of `script` at `scriptIndex` to ItemEffect. It switches on `type` to choose the instruction. It passes `param1`/`param2` to `moveTiles` for case 9 and reads `param1` for pause, speed and idle threshold. Once ItemEffect's fields are renamed to `kind`, `firstValue` and `secondValue`, these reads no longer compile. TurnRunner's switch has the same dependency and gets the same substitution.

I am doing a straight rename only. I am not adding accessors or restructuring the switch, so the opcode numbers, the `false` passed to `moveTiles`, and the comment about skipping beginMove all stay as they are. Other users of ItemEffect, such as wherever scripts are parsed or built, probably need the same update and still need a look. A test should run a script using cases 9, 10, 15 and 16 and check that the tile move, `pauseTicks`, `speed` and `idleThreshold` come out as before.